Logging across the app still goes through `Logger2` in the `com.quanonix.ticket.common.log` package, and utilities like DateUtils and AppUtils still import it. Calls should go through the single `Logger` facade in that package instead, so every class logs one consistent way.

DateUtils imports `com.quanonix.ticket.common.log.Logger2`. Its timestamp formatting method parses the string with `Long.parseLong`, formats it with a `SimpleDateFormat`, and on any exception calls `Logger2.error(TAG, ex.toString())` before returning the result. The same `Logger2` import and calls appear in AppUtils, AppHelper, several view models, a presenter and FilmCommentActivity. The goal is to route all of them through `Logger` in the same package. The call sites already use `error`, `debug` and `errorWithException` with a tag plus message or exception, so the cleanest move is to swap the import and the class name and leave each call's arguments alone. I am not adding a wrapper or alias, and I am not reshaping any call.

Here that means one import and one call. The method's fallback behavior stays the same: if parsing fails, the exception is still logged and the method returns what `result` held before the failure. I still need to confirm that `Logger` exposes the same static signatures as `Logger2`, including `errorWithException`. I also need to find every other `Logger2` reference in the project so the build still compiles. A test should check that a malformed timestamp string still logs and returns without throwing.